Dragging rows on the Connections tab to reorder saved connections and quick-access favorites does not work properly. The dragged row gets no highlight, and the new order is not reliably saved, so the list goes back to its old order the next time it loads. Users should be able to long-press and drag a connection or favorite within its own section, see which row they are holding, watch the list follow the drag, and have that order kept afterwards. Browser favorites and the server list should behave the same way when reordered.

The server list adapter, `DraggableServerAdapter`, keeps its drag state in two fields. `dataSource` is the section being reordered and `orderChanged` says whether anything moved. `onDragStarted` fills in `dataSource` from `sectionAt(viewHolder.position())` and draws a 1px stroke border on the row. The move handler converts adapter positions into indexes in that section's list, rearranges the list, and then reports the move through `observers.notifyMoved`. `onDragFinished` numbers the sort ids from 0 in list order and saves each entry. Servers go through `ServerDetailsDialog.save`, and favorites go through `FavoritesDao.update`.

The cause is that these hooks do not match the contract the touch helper uses. The callback the helper drives only has `onItemMove` (returning a boolean) and `clearView`. Nothing calls a drag-start hook, so `dataSource` is probably never set, the border never appears, and the save in `onDragFinished` has no section to work on. The adapter also takes its own `ItemViewHolder` type and calls `position()`, while the helper passes plain `RecyclerView.ViewHolder`s. I am changing the shared callback into three steps: drag started, item moved, drag finished. The helper will announce the start from `onSelectedChanged` when the action state is `ACTION_STATE_DRAG` and the holder is non-null. It will call `onDragFinished` from its reset path after the elevation, tag and translation have been cleared.

Given that, the adapter's hooks take `RecyclerView.ViewHolder` and read `getBindingAdapterPosition()`. I could keep `ItemViewHolder` and cast, but the section classes now build plain `RecyclerView.ViewHolder`s, so the cast would fail. The sections themselves are now `ServersSection` (field `servers`) and `FavoritesSection` (field `items`), so the instanceof checks and field reads need to follow. For the move notification I am using the adapter's own `notifyItemMoved` rather than the separate observers path. That way `RecyclerView` animates the move from the standard adapter signal, and the notice still comes only after the list has been changed. When saving favorites I call `updateSortOrder`, because only the sort order changes during a drag. A full `update` would probably rewrite fields that the drag never touched, though I still need to check exactly what each DAO method writes.

There are some edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, and I need to check what `sectionAt` does with that value. The existing guards stay as they are: the early return in the move handler, and the cancel when the source is negative or the target is past the end. The helper's `onMove` now always returns true, so those adapter-side checks become the only protection against bad moves. `onSelectedChanged` also fires with a null holder when the drag goes idle, and the null check covers that case. `BrowserState` implements the same interface, so it needs an empty `onDragStarted`, a void `onItemMoved`, and a renamed finish hook.

A test should cover several things. A drag starts, sets the section, and gets the border. Moving a favorite and then finishing stores sort orders 0 through n−1 in the new list order. The same holds for servers through their string sort property. A drag with no actual move saves nothing. A move whose target lies outside the section's list leaves both the data and the displayed rows unchanged.